The bus app hardcodes the city code "218" wherever it reads or writes collected lines, search history, and station lookups. In LoadService, the upload, deleted-and-uploaded, and not-uploaded-and-deleted collection queries all pass "218" directly. This ties the sync logic to one city. It also means that moving the app to another city requires editing scattered literals, and any one that is missed silently mixes or hides records. The city code should come from one shared setting so every query uses the same value.

In LoadService, three BusLineCollectedDB calls take the user's phone and the literal "218": queryNotUploadCollected, queryDeletedAndUploaded and queryNotUploadAndDeleted. They assemble unsent collections for upload, delete server-side collections that were removed locally, and drop local rows that never reached the server. The same literal is repeated in CollectedUpateService, GetDataService, the collected and nearby list listeners, BusQueryActivity and the station search adapter. If any of them disagree, a record written under one code is invisible to a query under another.

I'll reference a single constant, CITY_CODE on the Constant class in com.zt.publicmodule.core.Constant, from every call site rather than adding a city parameter to each service. That keeps the method signatures of BusLineCollectedDB and BusDbHelper unchanged. Reading the city from SettingPreference is also possible, but nothing here selects a city at runtime yet, so a constant is the smaller step. The constant's value should probably remain "218" for now, so rows already stored under that code stay reachable. I still need to confirm that.

Every other file passing "218" to the database or to NetApi.queryCollect has to switch at the same time, including new BusLineDB("218") in GetDataService. Otherwise writes and reads diverge. A test should check that a collection saved through CollectedUpateService is returned by LoadService's not-uploaded query. It should also check that a deleted, uploaded row is picked up by queryDeletedAndUploaded, with both sides using the shared code.